The assistant-category fragment still calls a screen helper class and two of its methods whose names are unreadable, so nobody can tell from the code what decides a grid versus a list layout. It also imports the logger from a package the project is leaving. The fragment should use the readable screen-helper API and the current logger package, and its layout behaviour should stay exactly as it is.

The fragment chooses its first layout manager from a check on requireActivity(): a two-column GridLayoutManager if the check is true, otherwise a LinearLayoutManager. In onConfigurationChanged it uses a different check on newConfig.screenWidthDp and screenHeightDp, but only once mRecyclerView is bound. Both checks are static methods on o8u30070u3007_2 with unclear names. The media-picker utility now offers the same logic as ScreenUtils, with isTablet for the activity check and isLargeScreen for the dimension check. StreamChatAdapter already moves its dp conversion to ScreenUtils.dp2px, and AppLogger now comes from logging.core.util rather than common.log.util. So I change the import and both call sites, mapping each call to its counterpart and keeping the arguments. I do not merge the two checks into one. They take different inputs, and merging them could change which layout appears on start-up compared with after a rotation.

Nothing else in the fragment moves. The null guard stays. The instanceof LinearLayoutManager branch still matches an existing grid too, so an existing grid is replaced with a new two-column grid. Other callers of the old helper and old logger package probably need the same rename. A check should pin down that the tablet and large-screen decisions give the same layout manager as before, both on creation and on a configuration change.